The client settings that drive chat behave very differently from what their names say, and this misleads anyone reading or configuring them. The global lobby chat is switched on by a flag called "lobby visible". The chat history length is stored as a "log level". The chat suffix is called a "token". The anti-spam limiters for lobby and table chat are enabled and tuned by values named after web sockets, analytics, timeouts and refresh intervals. I want each of these settings named after what it actually controls, with no change in behaviour or defaults.

Today the chat wiring in GameViewFactory reads settings whose names describe something else. getLobbyVisible decides whether any chat view is built at all. getLogLevel sizes both the LimitedChatListModel and the ChatRoom history. getToken feeds the ChatTagFormatter. getWebSocketsEnabled gates the PolitenessLimiter, and getReportTimeoutMs, getLobbyRefreshMs and getTableRefreshMs become its three PolitenessSettings arguments. TableViewFactory does the same for table chat using sendAnalytics, loginTimeoutMs, reconnectDelayMs and retryDelayMs. Nothing here is broken at runtime. The names simply lie, which makes it easy to change a "refresh interval" and quietly retune spam blocking.

I will rename the ClientSettings fields and accessors to say what they are: chatHistorySize, globalLobbyChatSuffix, globalLobbyChatEnabled, and a lobby and a table group of antispam values (Enabled, MaxPoliteness, BlockThreshold, ChatCost). The one real risk is argument order. PolitenessSettings takes the old report timeout first, then the lobby refresh, then the table refresh, so each new name must land in the same slot. The defaults must also move across unchanged: 13000, 10000 and 3000 for the lobby, and 12000, 10000 and 1000 for the table.

Every caller has to follow, including PanelVisibilityChecker, LobbyPanelFactory and the bootstrap code. The bootstrap's RegistrationPoller also read the lobby refresh value, so it will now read the lobby block threshold. That coupling needs a separate look. A test should pin down three things: each limiter receives the same numbers, in the same order, as before the rename; the history size reaches both chat models; and a disabled lobby chat still yields a null view.